The dialog reset action and many sibling lambda classes signal "done, no value" by returning `o00.z_2.a`, an oddly named project-local object, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin callers, and any code that checks results against `Unit`, cannot reliably treat these returns as unit, and readers must chase an unclear type just to learn that nothing is returned. Every such action, composable lambda and handler should return the standard Kotlin unit value. Their side effects must stay exactly as they are: state resets, callback invocation, and JsResult confirm or cancel.

The reset action dispatches on `variant`. Most cases set `$stateHolder$delegate` to `Boolean.FALSE`. Cases 6, 17 and 19 set it to an `o00.p_2` built with `Boolean.FALSE, "", ""`. Cases 21 and 22 clear it to null, and case 23 and the default cancel or confirm a held JsResult. Every one of these paths then returns `o00.z_2.a`. The only path that returns something else is case 8, which invokes the held callback and returns its result cast to `x1.x_2`. So in practice the class is a no-result action that happens to return a local singleton.

The problem is that singleton. What `o00.z_2` is meant to be is unclear from its name, but it is plainly used as a unit marker. These classes implement `d10.a_2`, `d10.p_2`, `d10.q_2`, `d10.l_2` and `d10.r_2`, and they probably get called from Kotlin code that expects `Unit` back. A separate unit object will not compare equal to `kotlin.Unit.INSTANCE`, and it forces every reader to learn a second meaning of "nothing". The fix is to return the standard value everywhere.

I could leave `o00.z_2` in place and redefine it to point at `kotlin.Unit`, or add a shared constant that all these classes reference. Either would shrink the edit, but it would keep the unclear name in every call site and still needs a reader to follow one more hop. The code already reaches for fully qualified names such as `o00.z_2.a` in some places and imports in others. Replacing each return with `kotlin.Unit.INSTANCE` directly is the clearest option, and it matches the types the interfaces' callers probably expect. Whether `o00.z_2` has other uses and can be removed afterwards still needs a look. I will not delete it as part of this change.

There are several edge cases in this file. Case 8 must keep returning the callback's own result, so it stays untouched. The `o00.p_2` values in cases 6, 17 and 19 are data, not unit markers, so they stay as well. Cases 21 through the default carry ordering guarantees that the comments describe. Case 21 clears state only after confirming. Case 22 clears without confirming or cancelling. Case 23 and the default do not clear at all. Only their final return changes, and no statement before it should move. The same care applies in `CheckToggleAction`, `WorkStateReducer` and `InvokeDelegateAction`. Those classes hold the unit in a local variable named `unit`, so the variable's declared type changes along with its value.

Elsewhere the same change spreads across many files. In `CloseAction`, `ScreenContentLambda`, `LoginContent`, `MenuNavigationAction` and the others, the fully qualified return becomes `kotlin.Unit.INSTANCE`. Files such as `AxisDragClamp`, `ServiceFlowLauncher`, `CallDialogContent` and `CarInfoContent` import `o00.z_2` and return `z_2.a`. In those I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The comment in `ActionEmitter` names the old value, so it needs updating too. More files beyond these probably follow the same pattern, and a project-wide search for `z_2.a` should catch the rest.

A test for this class should run each variant against a fake state holder and assert two things. First, the return is identical to `kotlin.Unit.INSTANCE` for every variant except 8. Second, the state is left as before: false, the hidden `o00.p_2`, null, or unchanged. For case 8 the test should confirm that the callback's result passes through. For 21, 23 and the default it should check that the JsResult gets exactly one confirm or cancel call, and that state clears only where it already did.